The week-star dialog builds its page URL by appending the system name, device token, channel name and user token as raw text. If any of these holds spaces, ampersands or other reserved characters, the query string breaks and the page gets wrong or truncated values. These fields should reach the page intact.

Right now the StringBuilder in WeekStarDialog joins each parameter straight onto the query string. Numbers such as the version code, score and timestamp are safe that way, and so is the netType enum name. The free-form strings are not: SystemUtils.getSystemName(), cmm.getDeviceToken(), AppCommonUtils.getChannelName() and the session token from UserSession can hold characters that split or corrupt the query, such as "&", "=", "+", "/" or spaces. Token-like values often contain "+" or "/", and an unencoded "+" would probably be read as a space on the server side.

I'll wrap just those four values in Uri.encode. This keeps the existing builder structure and avoids rewriting the whole thing with Uri.Builder. Uri.encode percent-encodes reserved characters, but a null input probably comes back as null, which the builder would append as "null". That matches the current behaviour for missing values. A test should feed each field a value containing "&", "=", "+" and a space, then parse the resulting URL and check that each parameter decodes back to the original.